The scrolling article activities that extend FavoriteLinkActivity call its helpers and fields by older names: initToolbar, restoreState, prefs, savedUrl and copyToClipboard. The base class naming is changing, so every such activity must follow it to keep compiling and behaving as before.

Right now onCreate calls initToolbar before setContentView and restoreState(savedInstanceState) after it. It reads prefs.getString(favoriteKey, null) into savedUrl and sets isFavorite when the value is not null. The copy click handler passes articleUrl to copyToClipboard and then shows a long toast. These are inherited names from FavoriteLinkActivity, and the shared vocabulary is moving to prepareWindow, initViews, preferences, favoriteValue and copyLink. I'll rename the call sites in each subclass one for one. I won't add wrappers or aliases in the base class, because those would leave two names for the same thing.

Order and logic must not change. prepareWindow still runs before setContentView and initViews after it. The null default still means "not favorite", and the copy action still copies the fixed articleUrl, not the link label text. Any comments that say "prefs" become "preferences". Every sibling activity (s90 through s98 and the others) has to be updated together, or the build breaks. A quick check that the favorite icon and the copy toast still behave the same would pin this down.